The pro-feature prompt dialog inflates the licences layout, so it looks like the licences screen instead of a prompt listing what the subscription unlocks. It should show its own prompt layout, with a title, the feature description and a close button. The main menu is about to start showing it after a meme is made.

Right now `PromptDialogFragment` declares `binding` as `LicensesBinding` and inflates it in `onCreateView`. That loads `R.layout.licenses`, whose views are `title_text`, `licenses_text` and `close_button`. Nothing about the feature list can be shown there. I could reuse that binding and put different text into `licensesText`, but that ties the prompt to the licences layout. A change to the licences dialog would then silently break the prompt. A dedicated `PromptBinding` over `R.layout.prompt`, with `titleLabel`, `descriptionLabel` and `closeButton`, keeps the two independent.

Both bindings expose `closeButton`, so a debounced close listener that uses that name probably keeps compiling. Any code reading `titleText` or `licensesText` needs a look, because those fields no longer exist. I am importing `ProFeature`, probably so the fragment can fill `descriptionLabel` from `ProFeature.description()` and call `markShown()`. Otherwise the main menu, which shows the prompt only when `wasShown()` is false, would show it again every time. `binding` is still assigned only in `onCreateView`, so nothing may read it earlier.

A test should check three things. The dialog inflates the prompt layout, the description lists every feature, and after one showing `wasShown()` is true.